The probe classes call TraceLogger through a scatter of package names, such as app.trace.log, lib.debug.trace, app.trace.core, app.support.trace and app.tracing.core. The logger really lives in app.trace, so these references do not resolve, and the probes that should run from the activity's onCreate and onResume never build or record. Every probe, including ProbeSuiteA, should reach that one logger so its console output and trace records appear on each lifecycle pass.

In ProbeSuiteA the calls are written as fully qualified app.trace.log.TraceLogger references, with no import to correct. checkClockMonotonic calls note with "hjeapd3_1693364399558" at its start and again after the if/else. runSumLoop makes two mark calls before its accumulator loop. checkClockForward calls trace and note before reading the time. None of these names the real class, which is app.trace.TraceLogger. Across the other probe files the same fault shows up as stale imports, so the fix is to point every reference at app.trace. I could add shim classes under each dead package name and forward them to the real logger, but that spreads copies of one class across many packages, and any record list kept by a copy would not be the one callers read. Instead I correct the names where they are used. In ProbeSuiteA I keep the fully qualified form and change only the package part, so the method bodies and the printed text stay as they are.

A test should start the probe activity through Robolectric and capture System.out. It should check that onCreate's output comes in order, including the running totals 0 through 36, and that ProbeSuiteA's "abzuza0 " line and its "hjeapd3_1693364399558" record appear once onResume has run. After a pause and resume, the new records should number four fewer than the first pass, meaning the resume probes run again while the onCreate-only records do not.